The control test in GameActivityTest does not touch the screen the way a player does. Single presses go through a `press` helper rather than real touch events. The two-finger case builds its events by hand and sends them straight to the left button in that button's own coordinates. Fingers are also left down between sections. I want every control touch to arrive as the window would deliver it, with fingers lifted properly. I also want the test to show that one press of fire fires exactly once while another finger holds right and keeps moving.

Today theControlsMoveJumpAndFire uses `press(id, true/false)` for the right, left and fire buttons. I still need to check its body, but it probably toggles the control's state or calls its handler directly instead of sending a MotionEvent through the hierarchy. The jump-while-holding-left part builds a two-pointer ACTION_POINTER_DOWN by hand. It dispatches that event to the left button only, with finger 0 at (5,5) and finger 1 at jump's offset from left plus 5. That checks how the left view handles a second pointer. It does not check how the window routes a second finger that lands on a different control. The section also ends with left still held, and fire is pressed with no other finger down.

The gap is that the controls are meant for several fingers at once, and real events reach them from the top of the window. In that flow one MotionEvent carries every pointer, and ACTION_MOVE events keep coming while any finger rests. A fire handler that reacts on each event containing a pointer over it, instead of only on that pointer's down, would fire again on every move. The current test cannot see this, because nothing holds a second finger during fire and no move is ever sent.

I'll add one small helper that takes an action and a list of control ids. Finger i gets pointer id i and sits at the screen centre of the i-th control, found with getLocationOnScreen plus half its width and height. The event goes to the decor view's dispatchTouchEvent, so the activity's own routing decides who receives it. Screen coordinates should match window coordinates here, probably because the test window sits at the origin. Aiming at centres rather than a fixed 5-pixel inset keeps the touch clear of edges. The single-finger presses then become ACTION_DOWN and ACTION_UP with one id. The older approach of targeting a single view is exactly what hides the routing, so I won't keep it.

Pointer bookkeeping has to follow Android's rules. POINTER_DOWN and POINTER_UP for the second finger need index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so a named constant for that reads better than repeating the shift. Lifting the second finger sends POINTER_UP with both pointers still listed, then a plain ACTION_UP with only the first. That leaves no finger down before the fire section, which starts over with a fresh ACTION_DOWN on right. Pointer ids stay stable by position, so finger 0 keeps id 0 across events as Android expects. downTime and eventTime are both 0. The handlers presumably don't depend on timing, but I should confirm that.

Outside the test body, `press` may end up unused once these calls go. I'll check whether other tests still need it and remove it if none do. No production code has to change for this, unless the new fire scenario exposes repeat firing. If it does, that needs its own fix in the fire control.

The test should pin down four things. Holding right increases posX and holding left decreases it. With left held, a second finger on jump makes velY negative while posX keeps falling. Finally, with jumps set to 2 and right held, a second finger goes onto fire and then two ACTION_MOVE events carry both fingers. After that, jumps must be exactly 1 and exactly one Projectile must exist, so the moves add nothing.